The ad callback adapter is hard to read and review because its callback parameters and several locals carry meaningless names such as `str`, `str2` and `i`. Anyone tracing how an ad unit id or an error message moves through load, error, show-failed, impression, click and dismiss handling has to keep working out which string is which. I want the meaningful values in this class to have names that say what they hold, so it can be maintained safely. Behaviour must stay exactly the same: same events, same retries, same calls to the ad manager.

The adapter extends `AdCallback` and switches on `this.variant`. Case 0 serves `AdManager`. It resets `failCounts` for the unit on load. On error it puts 1 for an unseen key, reads the count, forwards `onAdError` to every queued callback once the count is 10 or more, and otherwise posts a retry delayed by the count times 500 ms. Case 1 serves an `InterstitialShowTask`. It broadcasts events, calls the config's `onScreenAction`, and asks `AdManager.instance.showInterstitial` to try again. Every override takes its arguments as `str`, `str2` or `i`, so you can only tell their meaning from how they are used later.

Usage settles most of the names. The first string argument is used as the key into `failCounts`, passed back through `onLoaded` and `onAdError`, and handed to `showInterstitial` as the unit. So `adUnitId` fits it in `onImpression`, `onLoaded`, `onShowFailed`, `onAdError`, `onClicked` and `onDismissed`. The second string in `onShowFailed` is compared against a fixed string, stored in the event parameter map and passed to `onScreenAction`, and in `onAdError` it is forwarded to the queued callbacks and passed to `onScreenAction`. It reads as a message, so I call it `message`. In `onImpression` the local cast from `this.arg3` goes out with the impression broadcast and is checked before `resetUserActivity`, so `tag` describes it. In the mask-dialog path, the local taken from the first element of `arg2` is handed to the holder's click listener, and I call it `safeUnit`. The integer on `onDismissed` is not read in that method. I name it `reward`, which is probably what the dismiss callback reports, but that should be checked against the callers in `AdManager`.

The variant switch hints at a bigger cleanup, such as splitting the adapter into one class per variant or giving `arg1`, `arg2` and `arg3` typed fields. I am not doing that here. It would change construction sites elsewhere and turn a review of names into a review of behaviour. Renaming parameters and locals leaves the Java override signatures as they are, so `AdCallback` and everything that calls these methods stay untouched. Nothing outside this class needs to change. The string constants come from calls to `OooOOO_2.OooO0Oo` whose meaning is unclear, and I leave them as they are.

Each rename has to be a straight substitution, with no argument moved between calls. `onDismissed` passes its first argument both to `onScreenAction` and to `showInterstitial`. After the rename it passes `adUnitId` to both, which is exactly what it does now. Whether `onScreenAction` should receive a unit id there is a separate question, and I am not touching it in a naming pass. I also check that no new name clashes with an existing local. The loop counters in `onLoaded` and `onAdError` are already named `i` and `count` in separate scopes, and `message` and `adUnitId` appear nowhere else in these methods.

Any behaviour that differs after this is a mistake. A test should cover the following. `onLoaded` sets the count for the given unit to 0 and calls `onLoaded` with that unit on each queued callback. With a count of 10 or more, `onAdError` forwards both the unit and the message unchanged. With a lower count it schedules a retry for the same unit.

For the interstitial variant, a test should check that `onShowFailed` gives the message to `onScreenAction` and the unit to `showInterstitial`. It should also check that `onAdError` gives the message to the config. Finally, `onDismissed` should pass the unit to both calls. Running these before and after the rename should give identical results.